The response-parsing test for rect handling checks only the rects and line count. A parser that mixed up or dropped an item's source or target text when its rect is malformed would still pass. The empty-response check also asserts the error code on an empty string and the message on null, so no single input is shown to give both. I want every item's source and target pinned, and both empty-response values checked on one input.

Today the rect test feeds three items with sources "a", "c" and "d". Only the first has a target, and nothing asserts any source or target. It checks that "10 20 30 40" becomes Rect(10, 20, 40, 60), that lineCount is 2, and that the three-part and non-numeric rects leave getRect null. That proves the rect rules but not that a bad rect leaves the rest of the item intact. I'll give all three items distinct, indexed values: sources s0 to s2 and targets t0 to t2. Then I'll loop over the indices and assert getSource and getTarget for each, so any misalignment or lost field points to the exact item. Distinct values matter, because repeated strings would hide items being swapped.

For the empty case, the current test pairs -1007 with "" and "Server response is empty" with null, so neither input is proven to give both. I'll parse null once into a local TextResult and assert both the code and the message on it. I still need to check how the helper treats an empty string compared with null before I decide whether "" deserves its own full assertion. Until then I won't pin it here. The errno case, the empty data object and the rect assertions stay as they are.